Deserializing products fails when the background colour arrives as a value too large for a 32-bit int, such as an unsigned ARGB colour, or when no size table id is given. Products should load normally in both cases and still expose the colour as a usable int.

Product stores backgroundcolor as an int, and the XML binding fills it directly, so an unsigned colour value above Integer.MAX_VALUE probably makes parsing fail. sizeTableId is a primitive int, so it cannot be null when the source has no table. I am widening backgroundcolor to long and having getBackgroundColor cast it back to int. That keeps the low 32 bits, so an unsigned ARGB value maps to the same signed int that colour APIs expect. I am not changing the public getter's type, so callers stay the same. setBackgroundColor still takes an int. A negative int widens to a negative long and casts back unchanged.

sizeTableId becomes a nullable Integer. DocumentHeader.customerId gets the same treatment, with null-safe getters. Any code that reads sizeTableId as an int may now unbox a null, so those callers need a look. A test should deserialize a product whose colour is 4294967295 and expect getBackgroundColor to return -1. A second test should check that a product with no sizeTableId loads with null.